Several source and test classes refer to xUtils database types (DbUtils, Selector, WhereBuilder, DbException), and in places UserManager, by their full package names inline. These long qualified names make the cache helpers hard to read and out of step with the rest of the imports. I want these classes to import what they use and refer to the types by simple name, with no change in behaviour.

In this test, saveCache and cache create the database through the fully qualified com.lidroid.xutils.DbUtils.create on the Robolectric application. They build the "NewsHomeV5" lookup with a fully qualified com.lidroid.xutils.db.sqlite.Selector and catch a fully qualified com.lidroid.xutils.exception.DbException, which they rethrow as AssertionError. The same pattern shows up in NewsVedioContentActivity, SlideSubscriptionDetailActivity and several other tests. It adds noise and nothing else. I'll add imports for DbUtils, Selector and DbException here and use the short names. The calls, the SerializableObj arguments, the "classType" filter and the AssertionError wrapping stay as they are.

This is only a naming change, so the main risk is a clash: another class in this file with the same simple name, or an existing wildcard import. I should check for that before I switch. The other files need the same treatment. In NewsVedioContentActivity that means Selector, WhereBuilder, DbException and UserManager. No new behaviour needs a test. The existing NewsChoicenessFragmentTest cases that save and read the cache should compile and pass unchanged, and that confirms the refactor.